The QES flow hosted in the shared activity never shows its error or info popups. When a step fails, nothing appears on screen, so the user cannot retry or leave. The popups should show above the flow, and their primary and dismiss actions should report back to the flow. Without this, a failed signing gets stuck.

The popup manager collects DocumentViewState values from the input flow inside a LaunchedEffect keyed on that flow. Show stores the popup state and Hidden clears it. It then draws ErrorPopup or InfoPopup depending on the listener, sending ErrorResult.Start or ErrorResult.Finish. Its calls probably do not match the current popup APIs. It uses collectEach where a plain collect does the job, and it passes onClick, and content to InfoPopup. The popup composables take onPrimaryClicked, and InfoPopup takes a PopupState as state. Since the host activity is about to call this manager, these calls need to line up. I use the plain collect and the parameter names the popups declare. I cast to PopupState in the event-listener branch, because the info popup draws that type's title, header and message. That cast throws if the state in that branch is ever another type, so that assumption still needs a look.

The rest of the wiring lives elsewhere. HostedFlow needs to carry the popup channels, each QES component needs to hand them over, and the activity needs to draw the manager next to the navigation graph. A test should push a failure through the bridge and check that the popup appears. It should then check that tapping its primary action sends Start and that dismissing sends Finish.